The comment tests check commenting on a movie from its detail screen and replying to a comment in its list. They never check that a wei (a short illustrated piece) shows its own comments. A regression on that screen would go unnoticed. Add a test that opens the comments for a wei from any screen. It should confirm that the wei's comment screen comes up and that each comment the server holds for that wei is actually visible.

The comment test class covers two things today. One is posting a comment from a movie's detail screen, including the over-300-character toast and the dialog staying up. The other is replying in a comment list. Nothing exercises the path a user takes to a wei's comments. That path goes through AppUtils.openWeiComments with a WMovieInfo. I want a test that goes through that helper rather than building WeiCommentsActivity directly, so that the routing is pinned down and not just the screen.

The helper needs an Activity to start from. I plan to use a bare Activity built with Robolectric.buildActivity instead of driving a detail screen. That keeps the test independent of how a wei appears in some list. I fill in only id "301" and a title on the WMovieInfo, which is probably enough for the helper. SocialScreens.next() should then give me the started activity, and I assert its class is WeiCommentsActivity. The stub server probably needs comments keyed to wei 301. I'll check that it serves "东京好美！" and "想去东京了。" for that id, and add them if not.

For each expected comment I find its row through SocialScreens.inRowOf on the decor view, targeting R.id.tv_comment. I assert the view is shown and has non-zero width and height. That catches comments that are loaded but not laid out, or that sit in the wrong view. The class Javadoc gets a short clause so it still describes everything the class covers.